In the achievement-list task call, the GameHmsClient parameter is named `jmsClient`. That name does not match its type, and it does not match how clients are named elsewhere in the game SDK. Anyone reading doExecute or the analytics exit helper has to stop and wonder whether "jms" means something different. The parameter should be named for what it is, in both places. Behavior must stay exactly the same: the same outcomes on the task source and the same analytics exit reports on every path. This is part of a broader naming cleanup across the game clients.

Today doExecute in GetAchievementListTaskApiCall takes a GameHmsClient named `jmsClient`. It passes that client to the private reportAnalyticsExit helper from three places. Two are inside the success and failure listeners, after the task source is resolved. The third is the else branch, where it sets an ApiException built from the response error code and reason. The helper's own parameter is also called `jmsClient`. It calls getContext() on it twice: once for HiAnalyticsClient.reportExit and once for ReportUtil.getReportParam. The misleading name is the whole problem here. It is unclear why it reads "jms", and nothing else in the method suggests a different kind of client.

I'll rename the parameter to `hmsClient` in both doExecute and reportAnalyticsExit. The helper could instead read the client from a field, or doExecute could inline the report call. Both would change structure for no gain, and the exit report is deliberately sent once per path, after the outcome is set. So I keep the helper signature as it is and only rename. The anonymous listeners capture the final parameter. The renamed parameter stays final, so the captures still compile, and every use inside them has to move to the new name together or the build breaks.

The same cleanup touches other game client code: catch variables, a parameter with an `m` prefix, a local named like its type, and a vague `handleResult`. Those are independent renames. There is no new behavior to test. Existing tests of this call should still pass unchanged, with the same exception status codes and one exit report per path. A compile plus those tests is enough.